Several test drivers each carry their own copy of a tap helper that works around the app dropping taps that come within 500 ms of the previous one. The copies disagree: different margins, different ordering of idling and sleeping, and only some check for a null target. Any later fix has to be made in every copy. I want one shared tap behaviour that every driver uses.

In this file, `tap` keeps its own `lastTap`. It sleeps until 520 ms have passed since the last tap, idles the main looper, records the time, clicks, then idles 50 ms. MonitoringDriver idles 600 ms first and asserts the view is non-null. AccountDriver waits 510 ms and records the time after the click. NotificationsDriver ignores timestamps and always sleeps 510 ms. Because the copies share no timestamp, a tap through one driver never learns about a tap made just before through another. If one test mixes drivers, a tap could still fall inside the app's 500 ms window and be dropped. I put the helper on AppDriver, because it already holds shared helpers like `waitUntil`. I model it on the MonitoringDriver version: idle 600 ms so delayed posts run, wait out the 520 ms gap, record the time before the click, assert the target is shown, click, idle 50 ms.

Here `tap` becomes a one-line delegate taking a `View`, and this file's `lastTap` goes away. The other drivers delegate the same way. This file's taps now also idle 600 ms first, so delayed posts run before each click. Some `Looper`, `Duration` or `shadowOf` imports here may become unused, so they need a look. A test should pin down that two quick taps issued through different drivers both register, and that a null target fails with "tap target shown".